The PaymentMethod-to-PaymentProvider mapper no longer compiles, because PaymentProvider's fields have been renamed. The identifier is now id, the image is logo, and the on/off flag is active. The mapper and its doc comment need to match the model again so payment providers keep building correctly.

Right now toPaymentProvider builds a PaymentProvider using the old argument names: providerId, icon and enabled. The model has moved to id, logo and active, so these named arguments no longer resolve. What gets stored does not change. The provider string still goes into the identifier slot, the PaymentMethod's icon still becomes the image, and the flag is still the inverse of disabled. This is purely a rename at the call site, and the source fields on PaymentMethod stay as they are. The KDoc mentions enabled and providerId, so I'm updating it to say active and "the provider's id" so it stays accurate.

The other arguments, such as name, backgroundColor, supportRefund, supportRecovery and operations, are untouched. Other call sites or tests that build PaymentProvider with the old names probably need the same rename, so I still need to look for them. A test should check that disabled = true gives active = false, and that id and logo come through from provider and icon.